The 设置 tab's cue row always starts out showing whatever its label defaults to when the tab is opened, even if the user already turned the cue on. The row should show 是 or 否 to match the stored "isCue" value every time the settings screen opens. That way the displayed state never contradicts what is actually saved.

When SLMyTabFragment sets up its views, it restores the eye-shield, content and message switches from TingShuApplication's preferences. It then fills in the version and cache size. tv_m_2 is never set from the stored value. The click handler does write "isCue" and update the label, but only within that session. After reopening, the label falls back to its layout default, so it can say the wrong thing. The fix is to set tv_m_2 next to the other restored switches, reading SKeys.getsharevalue("isCue") and showing 是 only when it equals "1". Anything else, including a missing value, shows 否.

The existing test toggles on and then off inside a single opened view, so it cannot catch this. I'll have it assert 否 before the first click. It should then click to 是, check the stored "1", and open settings again. The fresh view must show 是, and clicking there must give 否 and store "0".